Maintenance scheduling on a server gets tangled when commands overlap. If I run `mt on lobby -c 1` and then `mt on lobby -t 2`, lobby should still be under maintenance three minutes later. Instead, an auto-dismiss left over from the earlier enable can switch it off. Starting a second countdown leaves the first one's broadcasts and its final enable still running. Cancelling one server's countdown can also hit another server whose name merely starts with the same text. The countdown length should be recorded with the maintenance entry, and history should hold up when several tasks add to it at once.

Today `enable()` builds a new `MaintenanceData` and puts it into `active`, replacing whatever entry was there. It never cancels an existing `autoDismissTasks` entry. If the server is enabled a second time, any auto-dismiss scheduled by the first enable keeps running and fires on the new entry. In the failing case, `-t 2` probably sets a two-minute auto-dismiss. The pending countdown from `-c 1` then re-enables at the one-minute mark with an auto-dismiss of 0, so it schedules nothing. The stale two-minute task still fires and disables lobby. The fix is for `enable()` to remove and cancel any existing `autoDismissTasks` entry for the key before it schedules a new one. "Enable again" then really means "replace", timers included.

`enableWithCountdown()` has a similar leak. It puts tasks under `key + "_cd_" + i` and `key + "_enable"`. A second countdown overwrites those map entries but never cancels the old tasks, so they keep broadcasting and still run their final enable. If the new countdown is shorter, higher-index `_cd_` entries from the old one also stay in the map. Calling `cancelTasks(key)` at the start of `enableWithCountdown()` clears every pending piece before the new schedule goes in. I still need to check whether `cancelTasks` also reaches `autoDismissTasks`. If it does, a new countdown would drop a running auto-dismiss too, and that should be a deliberate choice.

`cancelTasks` currently removes every key that `startsWith(key + "_")`. For a server named "lobby" that also catches the countdown of a server named "lobby_eu". I could make the prefix stricter, but the countdown keys only come in two shapes, so I will match them exactly: `key + "_enable"`, or `key + "_cd_"` followed only by digits. Server names can hold characters that mean something in a regex, so the literal part goes through `Pattern.quote`. The removeIf-on-keySet approach stays as it is, with each task cancelled before its entry is dropped.

`MaintenanceData` takes a countdown value that `enable()` hardcodes to 0 today. I am adding a `countdownMinutes` parameter to `enable()`. The countdown's final task passes its real length, and the immediate and `__proxy__` paths in the command class pass 0. Those are the only callers I know of, but I should search for others, because the signature change will break them. The history lists are currently `ArrayList`s. Scheduler tasks and commands can add to the same list from different threads, and status output reads it, so I am switching them to `CopyOnWriteArrayList`. Writes are rare and reads iterate, so that trade-off fits.

On edge cases: a disable during the countdown should still abort the final enable. That depends on `cancelTasks` matching `_enable`, which the exact match keeps. A key with no auto-dismiss task has to be handled, so I null-check the removed task. Re-enabling with an auto-dismiss of 0 should leave nothing scheduled. A server name containing regex characters must not make the match throw or over-match.

The integration test should pin down the overlap case. Run `mt on lobby -c 1` then `mt on lobby -t 2`, advance three minutes, and expect status to report ENABLED rather than DISABLED. Useful further checks are that a second countdown replaces the first without doubled broadcasts, and that cancelling "lobby" leaves a "lobby_eu" countdown running.